The refer-a-friend link in HomeActivity is built through an internal Play services auth class and unclear helpers. The code writes raw bundle keys into a field named `e`, sets the domain and `apn`/`amv` values by hand, and kicks off the build with one-letter calls. That is fragile and hard to read. A library update could break it silently. The referral link should be built through the public Firebase Dynamic Links API. The deep link, domain prefix, target package "com.example.app", minimum version 2 and completion callback should all stay the same. The other referral screens and CustomerRegistration need the same treatment.

Right now the referral method gets a builder of type `ma_2` from `b9.a_2.c().a()`. It casts the builder's `e` field to a Bundle and puts the parsed deep link under "link". It calls `e(...)` with `AppConstants.DYNAMIC_LINK_DOMAIN`, merges a bundle holding `apn` = "com.example.app" and `amv` = 2, and finally calls `a().b(this, new ReferralLinkCallback(...))`. All of this depends on an internal Play services auth class and on the layout of an unclear field. It is hard to read and likely to break on any dependency bump.

I want to use the public API. `FirebaseDynamicLinks.getInstance().createDynamicLink()` gives me a `DynamicLink.Builder`. `setLink` and `setDomainUriPrefix` replace the raw bundle write and the `e(...)` call. `DynamicLink.AndroidParameters.Builder` with `setMinimumVersion` carries `apn` and `amv`. `buildShortDynamicLink().addOnCompleteListener(this, callback)` replaces `a().b(...)`. I could drop the local `androidParameters` bundle completely. For now I read the values back out of it, so the package string and version stay where they are written. That package is "com.example.app" here, while the profile screens use "com.fennotro.bvmpe". I keep the value as it is and only flag it for a look.

`ReferralLinkCallback` is handed to `addOnCompleteListener`, so it probably needs to implement `OnCompleteListener<ShortDynamicLink>` rather than whatever it implements today. That needs checking, along with the sibling callbacks. The unused `ma_2` import goes. The same rewrite applies to ReferAndEarn, ReferAndEarn1 and ReferAndEarn2. CustomerRegistration's read side moves to `getDynamicLink` and `PendingDynamicLinkData`. A test should pin down that the built link still carries the `/refer?referrer=` deep link, the domain prefix, the package and minimum version 2.